The application still registers the old Wenda item factory as its ItemFactory service, and it does not act as a ContextProvider for modules that need the app context. Both the main-process registration and the general registration should hand out the provider class that now supplies items. The application itself should also be usable wherever a ContextProvider is expected. Without this, lookups through ServiceManager and context-dependent modules go to the wrong place or find nothing.

ArticleApplication registers ItemFactory with ServiceManager in two places. registerAppDataProviderInMainProcess does it only when mIsMainProcess is true. registerAppDataProvider does it unconditionally. Both currently build a new WendaItemFactory. The item-factory role probably belongs to com.ss.android.article.wenda.provider.DownloadManagerProvider now, so I'll point both registrations at it. If only one changed, a process could end up with a different implementation depending on which path ran. Then the WendaItemFactory import has no users and goes away. I'll use the fully qualified DownloadManagerProvider name at both sites instead of adding an import. That keeps the import block unchanged apart from the removal. I still need to check that DownloadManagerProvider really implements ItemFactory and has a no-arg constructor.

The class declaration also gains implements ContextProvider. NewMediaApplication already extends the Android application chain. I need to check which methods ContextProvider declares and whether an inherited method already satisfies them, or whether ArticleApplication needs its own override. I also need to check where ContextProvider lives, since no import for it is in view. A test should pin down that ServiceManager returns a DownloadManagerProvider for ItemFactory after each registration path, and that the running application is an instance of ContextProvider.